The favorites screen's view binding exposes the delete button under two field names, btnDelete and deleteButton, which point to the same view. The same duplication exists in the history and detail dialog bindings. Callers should use one name per view so the bindings are easier to read and maintain.

Today FavoriteBinding assigns btnDelete and then copies that same ImageView into deleteButton. Its class comment even says the screen and its handlers read some views under two names. FavoriteClickListener hides the button through deleteButton, and FavoriteLambda shows it again through the same alias. Everything else goes through btnDelete. Since both names refer to one object, behavior does not depend on which one is used, but a reader has to check that they really match. HistoryBinding has the same problem with btnClear, and DetailDialogBinding has it with favoriteIcon.

I am keeping btnDelete because it matches the constructor parameter and the history binding. I will drop the alias field, its assignment, and the sentence in the comment. Every reader of deleteButton then has to move to btnDelete, and the history and detail dialog callers need the matching switch. The compiler will catch any reference I miss, and a project-wide search should confirm nothing else uses these aliases. FavoriteLambda also reads dialogView.messageText, which apparently changes to message, so that dialog binding probably needs a look too. A test should check that the delete button is hidden when a delete starts and shown again when favorites load.